The shuffled-digit keypad class is called ControlPanel. The name says nothing about what the class does: it lays out and reshuffles the digit keys, counts presses against a key limit, and tells listeners when input changes. Every click, touch and long-press listener that works with it carries the same vague type, so the code is hard to follow next to the other keypad view. I want the class to have a name that says it is the shuffled keypad, and every place that refers to it updated to match. Key-press handling must behave exactly as it does now.

Today DigitClickListener holds a ControlPanel owner and does all its work through static accessors on that class. It turns shuffling off with setShuffleEnabled(owner, false). It returns early when getKeyCount equals getPressCount. Otherwise it writes into getDigitBytes and getDigitStrings at the current press index, calls incrementPressCount, joins the recorded strings, submits the bytes through owner.config, and finishes with callNotifyListeners(owner, 0). Nothing in that flow is wrong. The only problem is the type's name, which hides what the class is.

I'll rename the class to ShuffledKeypad and update every reference to it. I'll keep the static accessor style (ShuffledKeypad.getPressCount(owner) and so on) rather than moving these calls to instance methods, even though the code seems to invite that. Moving them would make a pure rename into a behaviour-touching refactor across many listeners, and it would be harder to check. For the same reason I won't keep a ControlPanel alias or subclass: a second name would leave exactly the confusion I'm removing. Field names such as owner, host and parent stay as they are, and so does the ResetOnClickListener constructor parameter still called controlPanel. Those are cosmetic and can wait.

Every listener bound to the class has to follow: ResetOnClickListener, LongClickClearListener, ShowHelpClickListener, OhReleaseTouchListener, ToggleClickListener, and this DigitClickListener. The class file itself and whatever builds these listeners need the rename too, and I still need to check layouts or reflection-style lookups for the old name. The other keypad view, SecureKeypadView, gets the matching rename to ButtonPanel in DigitButtonListener, so both keypads read consistently. A build catches any missed reference. Beyond that, a test should check that one digit click still disables shuffling, records one entry, advances the press count by one, submits once and notifies with 0. Once the press count reaches the key count, a further click should turn shuffling off and change nothing else.